The player tests only run against a 3-second track, so every skip press lands on a track edge. A back press from 2 s ends at 0 and a forward press from 0 ends at 3 s. The tests therefore show that skips are clamped, but they never check how far a skip actually moves. The player is meant to jump 12 seconds back and 10 seconds forward. The tests should confirm those step sizes, confirm clamping at both ends, and still confirm the interstitial ad on every seventh skip, all against a track long enough to tell them apart.

Today the tests assume a 3000 ms track. The first test expects `seekBar.getMax()` to be 3000 and the total time text to read "00:03". The completion test idles about 3050 ms. The skip test seeks to 2000, presses back and expects 0, presses forward and expects 3000. It then makes four more unchecked presses so the count reaches six. On a track that short, any skip of 10 or 12 seconds clamps, so a wrong step size would go unnoticed. The fix is to move the tests to a 25-second track, which probably means swapping the bundled test audio. The tests then expect a max of 25000, "00:25", and a completion wait of 25050 ms.

For the skip test I want one table-driven loop: a list of buttons and a list of expected positions, with `looper.idle()` and a position check after every press. Starting at 20000 ms, the presses and results are:

- back to 8000
- forward to 18000
- forward to 25000 (clamped at the end)
- back to 13000
- back to 1000
- back to 0 (clamped at the start)

This one sequence covers both exact step sizes and both clamps, and it still adds up to six presses. That matters because the ad behavior depends on the count. The old test made those middle presses without checking anything. Now every press earns its place.

After the sixth press, `interstitialAd.isReady()` should still be true. The seventh press should consume the ad. I'm making that seventh press forward, not back, because the position is already 0 and another back press would clamp again and prove nothing new. The existing check that `pendingPosition` is 0 after the ad stays as it is. I still need to confirm it holds when the seventh press is forward from 0. The playback-tick and completion tests otherwise keep their structure.